View visibility and date parsing are currently routed through a grab-bag `ViewUtils` object and a `DurationFormatter` that mixes duration formatting with date parsing. Call sites like `ViewUtils.show(view)` or `ViewUtils.hide(view)` are verbose and read backwards. The learning path detail screen should be brought in line with the rest of the app, which is moving to view-level visibility calls and a dedicated date helper. Behaviour must stay exactly the same: same views shown or hidden, same completion date passed to the certificate URL.

In the learning path detail fragment, I see static calls such as `ViewUtils.show(requireBinding().entityCompletedView.root)` when completion state is shown. `ViewUtils.hide` is used on the toolbar in `onViewCreated` and on `assessmentPassedLabel` when the completed state is drawn. `updateCertificateButton` calls `DurationFormatter.parseDate` on the session's end date. It falls back to null when there is no end date, and the URL builder then uses today. The same migration is going on in the downloads screens and the entity view pager activity. There, `ViewUtils.show/hide/setVisible/setVisibleIf` become the `show()`, `gone()` and `showIf()` extensions from `com.galmenia.cloudacademyapp.util`. `DurationFormatter` is being slimmed down to just `formatDuration`, so its `parseDate` has to move.

So in this file I import `show` and `gone` from the util package and call them directly on the binding views. I also switch the date parsing to `DateUtils.parseDate` from that package. I keep the null guard on `endDate` as it is, so the "no end date means today" path is unchanged. `gone()` has to mean GONE, not INVISIBLE, for these to be drop-in replacements. That holds only if `ViewUtils.hide` used GONE, and I need to check that. If it didn't, the toolbar or label could start collapsing layout space. `DateUtils.parseDate` also has to take the same string format and return the same type that `updateCertificateButton` expects. I'll check that before relying on it.

The `ViewUtils` import stays because other parts of the fragment may still use it. I'll check whether anything remains and drop the import if not. A test could render a completed learning path and assert that the completed view is visible and the assessment-passed label is gone. It could also check that the certificate date comes from `endDate`, or falls back to today when `endDate` is null.